The card views' state object, which holds `directOpen` and the feed model, is being renamed across the feed cards. This item-click handler still reaches it through the old field name, so it falls out of step with the rest. It needs to read the same state under the new name, and click behaviour must not change.

Today `onChildClick` reads `holder.delegate.directOpen`. When that is set, it calls `holder.onClick(holder)`, so the tap acts as a tap on the whole card. Otherwise it builds an `ItemViewHolder(1)` with type 1, the item position, `holder.delegate.feedModel` as object and its `channelId` as label, then passes it to `RxBus.send`. Several of the sibling listeners for the card views are moving from `delegate` or `feedContext` to `presenter`, and this holder's field probably moves the same way. If so, the old access likely stops compiling.

I only repoint the three reads to `holder.presenter`. The branch logic, message type, fields and `RxBus.send` call stay as they are. The other listeners switch their bus call to `post`, but that is a separate concern I don't fold in here. A null `feedModel` on the non-direct path still dereferences `channelId`, exactly as before. Other users of this holder's old field still need a look. A test should cover both branches: `directOpen` true triggers the card click, and false posts a type-1 message carrying the position, the model and its channel id.